The bump-bar key handling in LineItemMenu matches raw integers such as 40, 53 or 72, and a trailing comment is the only clue to which key each one means. The same style appears in KVDView and RecallList. This makes the per-bar mappings hard to read and check. I want each case to name its key directly, and every bar type must keep exactly the same behaviour it has now.

Right now the key handler runs on the EDT through callSerially and branches on bumpBarType. For BUMP_BAR_TYPE_LOGIC_CONTROLS, down and right arrows call down(), left and up call up(), enter calls enter(), and escape calls Utilities.close(this). The second bar branch, probably TG3_20 going by the other views, maps 5 to enter, 9 and C to up, 7 and A to down, and E to close. For BUMP_BAR_TYPE_QSR, H enters, F and D go up, E and G go down, and C closes. Each mapping uses a bare number with a comment, and nothing stops a comment from drifting away from its number. The numbers are the standard virtual-key codes: 10 is enter, 27 is escape, 37–40 are the arrows, and the digits and letters use their ASCII values. So I will switch every case to a named VK_ constant with the same value. I will drop the comments, since the names now carry that meaning. I will not write a lookup table per bar. The switches are short, and keeping their shape keeps this a pure readability change.

I will make the same substitution in KVDView and RecallList so all three handlers read alike. I still need to check that the VK_ names resolve the same way in each class and that their values equal the old literals. A mismatch would quietly remap a key. If two constants in one switch shared a value, the compile would fail on a duplicate label. Tests should pin down the conflicting keys. C must move up on the second bar but close on QSR. E must close on the second bar but move down on QSR. Each arrow and enter or escape code must still reach the same action under LOGIC_CONTROLS.